The provider fields and parameters in the registration step presenter factory have names that do not match what they supply. The one named dataProvider gives the A/B test provider, and the one named resourcesProvider gives the strings. A comment has to warn readers about this, and wiring the factory by name invites mistakes. The names should say what each one provides, and the warning comment should no longer be needed. The sibling registration form presenter factory has the same problem, so the two should be fixed together and stay consistent. Behaviour, argument order and the public signatures' types must not change.

RegistrationStepPresenterFactory holds the module plus five providers: form, step, A/B test, app config and strings. Its get() resolves all five on every call and passes them in order to the static provideStepPresenter. That method hands them to the module's providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The types are correct, but two names are misleading. dataProvider is a Provider<AbTestProvider>, and resourcesProvider is a Provider<Strings>. A doc comment admits that the names do not follow the types, which shows the naming is a known trap and not a deliberate choice.

The fix is a rename and nothing more. dataProvider becomes abTestProvider and resourcesProvider becomes stringsProvider. The rename applies wherever they appear: fields, constructor parameters, the create parameters, and the parameters of provideStepPresenter. Once the names are honest, the warning comment is dropped. I considered keeping the names and making the comment louder, which is what the code does today. That is worse, because the comment is the only thing guarding against a mix-up. Reordering parameters is also out. Callers pass arguments by position, and the order form, step, A/B test, app config, strings has to stay exactly as it is. The comment about resolving dependencies again on each call stays as it is.

Parameter names in Java are not part of the call contract, so callers of create and the constructor are probably unaffected. They pass by position, and the types already match. The sibling RegistrationFormPresenterFactory needs the same treatment, and it is the riskier one. There, stringsProvider holds the Router and routerProvider holds the RegistrationScreenFactory. The natural names collide, so the Router field becomes routerProvider, the screen factory becomes screenFactoryProvider, and the Strings provider takes the name stringsProvider. I have to change the assignments and get() calls carefully so each value still flows to the same position. The trap is that a name reused for a different type still compiles wherever the old name meant a type that happens to match.

A test should pin down behaviour by type and position, not by name. For each factory, build it with distinct stub providers and call get(). Then assert that the module's provide method receives each instance in the expected slot. That means the AbTestProvider third and the Strings last for the step presenter. For the form presenter, the Strings, Router, fragment and screen factory must arrive in their existing order. A null returned from the module should still trigger the not-null check.